The analytics helper that reports page views and events to Matomo calls the tracker library through short, one-letter method names. It does not read clearly against the library's documented API, which makes it hard to maintain and probably keeps it from building cleanly. The tracking endpoint is also hard-coded, so deployments that localize network addresses skip that step for analytics. I want the helper to use the library's documented methods and to send to the localized endpoint. Page names, custom dimensions and titles should be reported exactly as they are today.

Today getTracker lazily builds a Tracker only when BaseApplication.orgId is greater than zero. It calls TrackerBuilder.b with a fixed Matomo URL and the org id, sets the application base URL with g to "https://" plus the application_name string, and builds with a(Matomo.d(BaseApplication.INSTANCE)). The page-view method gets a screen through TrackHelper.q().n(pageName). It sets custom variable slot 1 to "screen" and slot 2 to "channel_id" with j, then sends with e. trackEvent walks the map the same way: a "title" key with a non-empty value becomes the screen title through i, every other key takes the next variable index, and a final "screen" variable goes at the last index. It is unclear what these one-letter names mean, and they don't match the Matomo SDK's public API.

The fix maps each call to its documented counterpart. TrackerBuilder.createDefault(url, siteId) replaces b, setApplicationBaseUrl replaces g, build(Matomo.getInstance(context)) replaces a and d, TrackHelper.track().screen(name) replaces q().n, variable replaces j, title replaces i, and with(tracker) replaces e. I will keep the argument order and values exactly as they are so the reported data does not shift. The same kind of mapping is probably needed in other places that still call libraries through short names, such as XPopup, Glide options, SmartRefreshLayout and the text-size progress accessor. I'll fix those alongside this one rather than leave the build half-fixed.

The endpoint string should go through BaseNetworkApi.localize instead of being passed raw, so analytics follows the same address handling as the rest of the networking code. I still need to check what localize returns for this URL in each build flavour, and whether it can ever return something empty. The builder would take that as given.

Some edge cases have to stay as they are. When orgId is zero or negative, tracker remains null and both methods do nothing. Any exception is still caught and logged. An empty title is skipped without using up an index. Because index only advances for non-title keys, the trailing "screen" variable lands right after the last custom one. A test should pin that down: given a map with a title and two other keys, the screen carries those two keys in slots 1 and 2, "screen" in slot 3, and the title set. It should also check that page views put the page name in slot 1 and the channel id in slot 2, and that the builder receives the localized URL and the org id.